The cart crashes when it rebuilds an item that has no icon, so such products cannot be shown or ordered. The order-success screen also opens without its fade animations. Cart items without an icon should display normally, and that transition should animate.

When `CartPresenterImp` rebuilds a `ShopItem` from the serialized cart entry, it takes the icon from `cartItem.shopItem.icon` with `.get()`. That Optional is empty for products without an icon, so the call throws and the whole cart refresh fails. I want `orElse(null)` so an iconless item simply has no icon. This only works if the `ShopItem` constructor and whatever draws the cart row accept a null icon. I expect they do, since other items are probably built without icons, but I still need to check. The fix should be a clean absence, not a made-up default image.

The second problem is the success transition after an order. The fragment transaction calls `replace` first and `setCustomAnimations` after it. Custom animations only apply to operations added after they are set, so the swap to `OrderSuccessFragment` runs with no animation. Moving `setCustomAnimations` before `replace` fixes this, and `addToBackStack` and `commit` keep their order. A test should rebuild a cart that includes an item without an icon and check that nothing throws. It should also place an order and assert that `OrderSuccessFragment` is on top and back-stacked.